The map in PreferenceStorage that holds the wrapper listeners is named "maptest". That reads like leftover test scaffolding and hides what the map does. It should get a name that says it holds the registered change listeners. This is part of a wider naming cleanup across the library, and it should leave add/remove behaviour exactly as it is.

PreferenceStorage keeps a static HashMap keyed by a Pair of PreferenceStorageListener and environment string. The value is the SharedPreferences.OnSharedPreferenceChangeListener wrapper built on each add. The comments explain why the map exists: the store only holds registered listeners weakly, so this map's strong reference keeps the callback alive. The removal path also looks up the same wrapper here to unregister it. None of that comes through in the name "maptest". I'm renaming it to changeListeners, which matches the value type and its role. This fits the other renames in the same sweep (Method to method, GDPRFacade to facade, the doubled onCreated... observable name).

This is a pure rename. The put in the add path and the remove passed to unregisterOnSharedPreferenceChangeListener keep the same key and logic. The documented quirks stay as they are: adding the same listener twice to one environment overwrites the first wrapper, and removing with a different environment unregisters nothing. The field is package-private and static, so other classes in the package, probably tests, may reference maptest directly. I still need to search for those and update them, or the build breaks. No behaviour test is needed. Existing tests that register, fire a change and unregister should pass unchanged once any references are updated.